On the guide's goal screen a new user picks a distance goal with a number picker next to a kilometres/miles unit picker. Switching the unit should convert the current distance so the goal keeps the same meaning. For example, the default 5 km should become about 3 miles. The screen should handle this, and the existing goal-screen test should check it, so a unit switch cannot silently change the user's goal.

Today the goal-screen test in NewGuideTest opens GuideStartJourneyActivity, taps the distance goal cover, presses next, and checks that NumberFormatter.getUserGoalUnit reports the tapped goal. It never touches the unit picker, so nothing checks what happens to the value in value_picker when the unit changes. The test also never sets the starting unit, so its result depends on whatever "key_unit_type" the device happens to have. The wanted behaviour is a conversion. If the number only stayed the same, 5 km would become 5 miles and the user's goal would change without them noticing. The screen code probably needs a look to confirm it converts on a unit change, and to adjust it if it does not.

For the test, I first write "key_unit_type" as 0 so the screen starts in kilometres. Then I check that value_picker shows the default 5. I select the miles row of unit_picker through GuideActivityTest.tapRow, so a real row tap goes through the picker's own listeners instead of a direct setValue. I idle the main thread a few times because picker changes settle asynchronously. Then I check that the value reads 3. The picker holds whole numbers and 5 km is 3.1 miles, so the test fixes that fractional results become 3 here. The tap on the distance goal and the next button still follow, so the original check on the kept goal stays.